The helper class that PushUtils calls for system properties is named PushUtils2. The name says nothing about what the class does. The class holds push-reporting helpers (report codes, tiny-data uploads, stats), and it is also the base of the Thrift transports. Several of its buffer accessors also have names that don't match what they return. I'd like the class and those accessors named for what they do, and every caller, PushUtils included, kept in step. People reading the region and MIUI-version lookups should be able to tell at a glance where getSystemProperty lives. Behaviour must not change.

PushUtils.getRegion works through a fixed chain of system properties. It starts at ro.miui.region and goes through the OPPO/OPlus, Huawei, Samsung and vivo keys to persist.sys.country, using each property only if the ones before it came back empty. It does the same for ro.product.country.region, where only the part before the first dash is kept. The chinaRegionState path reads ro.miui.ui.version.code in the same way, inside a try that swallows exceptions. Every one of these reads goes through PushUtils2.getSystemProperty with an empty-string default. The logic is fine. What's wrong is the name: PushUtils2 is unclear, and its own doc comment describes it as reporting helpers plus an abstract chunked reader.

I'm renaming the class to PushReportUtils and rewording its doc comment so it names both jobs: the reporting helpers, and the base role for the Thrift transports. The other option would be to split getSystemProperty out into its own small utility, since that method has nothing to do with reporting. But that would change the structure, and the class is also subclassed by the transports. A plain rename keeps the blast radius small and leaves any split for later. In the same pass I'm renaming the buffer accessors to getBufferPosition, consumeBuffer, getBuffer and getBytesRemainingInBuffer. Their old names (getVersion, setBufferSize, getRawBytes, getTotalLength) describe the wrong things, and subclass overrides have to follow the new names.

In this file the change is mechanical. Every PushUtils2.getSystemProperty call becomes PushReportUtils.getSystemProperty, with the same keys, the same order and the same defaults. The dash-splitting branch, the isEmpty guards and the exception swallowing around the MIUI version read stay exactly as they are. Elsewhere, PushTask's calls to uploadTinyDataItems and its use of keyBytes move to the new name. The synchronized block in getReceiverHandler now locks on PushReportUtils.class. I still need to go through the rest of the project for remaining PushUtils2 references and for overrides of the renamed accessors. With a Java rename like this, a missed caller fails the build rather than silently changing behaviour, but a subclass method that keeps an old name would compile fine and just stop overriding. Any @Override annotations would catch that. Reflection or string-based references, if there are any, would not be caught and need checking by hand.

For tests, getRegion should return the same value as before for stubbed properties. I'd pin a few cases: the first non-empty key wins, "CN-x" becomes "CN", and a bare "-" is kept as-is. The MIUI version lookup should still fall back quietly when the read throws. A transport round-trip test would confirm that the renamed buffer methods are still being overridden and used.